The conversation list knows a chat's last message only as a plain string, and it does not keep the attender's image key on the device. The list cannot show what kind of message came last, who sent it or its time without parsing again, and the attender's avatar is lost after a reload. Both should be stored with the conversation and survive a round trip through the local database.

Right now CursorUtility writes SalesIQChat.lastMessage straight into ChatConversation.LASTMSG as a string and reads it back the same way. The attender's image key is neither written nor read. The model is changing: SalesIQChat.lastMessage becomes a Message entity, and SalesIQChat gets an attenderImageKey field. The conversations local data source will set both when a new message or event comes in. So the content-values builder and the cursor reader both have to change, or the code will not compile and the new fields would never be saved.

I will keep the existing LASTMSG column and store the Message as JSON through DataModule.gson. That avoids adding a column per message field. On the way out, a null message stays null. On the way in, rows written earlier hold a plain string, which is not valid Message JSON, so I wrap fromJson in runCatching and fall back to null instead of crashing the list. The image key goes into ChatConversation.ATTENDER_IMGKEY. I still need to check that this column exists in the contract and in the table schema, and whether an upgrade step is needed. A test should pin down three things: a chat with a Message and an image key comes back equal after write and read; a legacy plain-text LASTMSG reads as null without throwing; and a null lastMessage stays null.